In GameCore, the field that holds the open inventory or sell panel is called `effect`. The name says nothing about what it holds, and it reads like an animation or visual-effect slot, so the state-7 paint, input and update paths are hard to follow. Please give it a name that says it is the inventory panel, with no change in behaviour. The shop test that reads the field reflectively has to keep working.

GameCore keeps a private field named `effect` whose type is InventoryPanel. Several places use it. Action case 11 pushes state 7 and builds the panel lazily from `activeDialog.slot` only when the field is null. The state-7 paint path draws the map and then calls `effect.paint(g)`. The phase-7 key handler calls `effect.handleKey()` and clears the field once the phase moves on. The update switch has an empty null check in case 7. Nothing about the field is wrong; only its name misleads. Next to `cursor`, `flashAction` and `blinkTimer`, "effect" suggests a visual effect, not the submenu object that owns input. So I am renaming it to `inventoryPanel` and leaving every use where it is.

The rename has to be complete and nothing more. That means the declaration, the paint call, the handleKey call and its reset to null, the empty check in update, and the lazy construction in case 11. The odd existing behaviour stays as it is: the reuse that ignores a later slot and the empty `if` body. ShopJobsTest fetches the field by name through `GameHarness.get`, so the compiler will not catch a stale string there, and I have to change it to "inventoryPanel". Any other reflective lookups of "effect" across the project still need a search. The test's check on the sell tabs should pass unchanged, which shows the panel still opens under the new name.